The polygon plotting manager is full of casts that do nothing: every style color is wrapped in an int cast even though the hex literal is already an int, each edge from MapUtil.getLine is cast to Line, and the edge-length label casts the distance before formatting. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone so the code reads plainly and matches the sibling plot-area managers getting the same tidy-up. Colors, edge lines and length labels must look exactly as they do now.

The manager builds its map styles in initGeometryStyle: red vertices, a green last vertex, blue lines, a semi-transparent fill at alpha 0x66, and red text. Every color goes through new Color((int) 0x...). In Java a hex literal that fits in 32 bits is already an int, even when the high bit is set, as in 0xFFBD2828, so the value is simply negative. The int cast does not change that value. Removing it leaves the same ARGB bits going into Color, and the on-screen colors stay exactly as they are.

The edge-drawing code has the same pattern. In the loop over m_pointList, in the closing edge that is drawn once there are three or more vertices, and in the loop that rebuilds edges from a saved polygon's posList, the code casts the result of MapUtil.getLine to Line. Before I remove those casts, I need to confirm that getLine is declared to return Line. The sibling managers make the same change, which suggests it does, but I'll check the signature rather than assume. If it returned a supertype, removing the cast would stop the code compiling, not change its behaviour, so the compiler will catch any mistake there.

The length label needs the most care. It currently formats (float) distance / 1000 above 1000 m and (float) distance otherwise, then appends 千米 or 米. The cast applies to distance before the division, so it also sets the arithmetic type. If distance is already a float, the cast is a no-op and the output is identical. If distance is a double, dropping the cast means df formats the full double rather than a rounded float. At two decimals that should not change what is displayed in practice, except possibly at a rounding boundary. If distance were an integral type, though, removing the cast would turn distance / 1000 into integer division and the "1.53千米" case would collapse to "1". So I must check the declared type of distance in this method before I touch it. I'll only remove this cast if distance is a floating type.

I'm keeping the change to casts only. I could go further, for example by moving the colors into shared constants or factoring out the edge-building code that is repeated between the drawing loop and the polygon reload. That would widen a mechanical cleanup into a refactor, and it would make the work harder to review across the several managers being tidied together. Those managers include ConfigGdzldjPlotAreaMgr, ConfigZjdPlotAreaMgr, ConfigTaskPlotMultiMgr and ConfigZjdCompPlotAreaMgr. Each gets the same kind of redundant-cast removals, and keeping them uniform is the point. Comments, the map-type-3 attachTerrain branches and the loop bounds all stay as they are.

There is one edge case in the reload loop. It runs to posList.size() when there are three or more points and to size minus one otherwise, using modulo indexing for the wrap. I'm not changing that logic, only the cast on the getLine result, so the number of edges and their endpoints stay the same.

For verification, the module should compile with no new errors, and redundant-cast warnings in this file should go away. A small test should pin down the label strings: a distance of 1534.2 should still give 1.53千米, and something under 1000 should keep its 米 suffix with the same decimals. A check that each style color's ARGB value is unchanged, including the 0x66 alpha on the polygon fill, would guard against any later sign or literal mistake.